When the app hits an uncaught exception, our handler releases the shared connection and logs the error, and nothing happens after that. The platform's normal crash handling never runs: no crash report, and the process is not ended cleanly. We want crashes reported and terminated as usual.

Right now handleUncaughtException is installed as the default handler for every thread. It calls ConnectionManager.Companion.release(), prints the stack trace and logs an "applicationError" message, and then it returns. Because it replaces the default handler and never delegates, whatever handler was there before, on a device the platform's, is never called. So the crash is effectively swallowed: no report, and the process is probably left running in a broken state.

I want to capture the existing default handler before ours replaces it and chain to it after our cleanup. I'll keep it in a static final field read when the class loads, which should happen before onCreate installs our handler. I still need to confirm that ordering; if the field read our own handler we would recurse. The previous handler can be null, so I guard it. A test should check that release and logging happen first and that the previous handler then gets the same thread and throwable.